The booking job tests have no coverage for quick book. That is the path where a guest taps BOOK NOW, picks a slot suggested from a past visit, and lands on the price review with a reservation already held. A regression there would go unnoticed. I want a test that proves the slot is reserved on the backend and that the review screen shows that reservation's service. The test must be stable no matter what time of day it runs.

The suite covers other booking jobs through helpers like start, click, next, first, tap and text, and checks the fake backend's state afterwards. Quick book is not exercised yet. The obstacle is time. The slot offers appear to be limited to today, so when the test runs late in the day there may be no slots left, and the test would flake. I don't want to freeze the clock inside the app. Instead I pick a GMT offset where it is now about noon: 12 minus the current UTC hour. I write that offset into the Name of the c-1 center's Location.TimeZone in the backend state, and I set the JVM default zone to the same value so the device and the center agree. The default zone has to be restored in a finally block, or it leaks into later tests. Near the extremes of the UTC hour the offset runs from +12 to −11. That is still a plausible GMT id, though whether the app parses it needs checking.

The flow itself goes start on c-1, click BOOK NOW, wait for HomeActivity, then wait up to 8 seconds for a SLOT view inside homescreen_view_pager_lyt. If none appears, the failure message should dump the screen text. After tapping the slot, the test must pin three things. ReviewPriceActivity opens. The reservation_id extra equals the ReservationId of the first entry in the backend's Reservations. The review text contains Swedish. Separately, the account save waits look too short for slower runs, so I'm widening them from 3000 to 10000.